The shared string helper class is named StringUtils2. The name says nothing about its role, and at call sites it is easy to confuse with other string utilities. Every caller across the app should use one clearly named app-level string helper instead, with each call behaving exactly as it does now.

Here the upgrade2ServiceGroup failure callback in GroupServiceOrgSelectActivity$3 dismisses the loading dialog. It then logs the conversation id, orgId, code and reason through StringUtils2.concat and shows the error with ActivityUtils2.showError. The only problem is the helper's name. StringUtils2 is vague, and callers across many modules use its concat, join, isEmpty and isBlank methods. I am renaming the class to AppStringUtils rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and the call sites would keep drifting between them.

In this file only the import and the one concat call change. The arguments, the log tag "im" and the message order stay the same. Every other file that imports StringUtils2 needs the same edit, whether it uses the varargs or the String[] overloads. Reflection or string references to the old class name still need a look. No new test is needed beyond the build succeeding and the existing log-message output staying unchanged.